Several search and bookkeeping paths in ProBaugAllg fail at runtime with SQL errors or leak statements.

When the user's offices map to districts, the extra join to BAUGSTR produces a broken FROM clause. A user with no offices triggers an invalid "IN ()" query. Searching with neither a valid from-date nor a valid to-date leaves a dangling condition. A message containing an apostrophe breaks the insert it is written with. The statement opened while looking up the responsible clerk id is never released.

Searches and message logging should work for all of these inputs, and no statements should be left open.

Right now, when getAemterDummyAusOrtsteile returns something and no BAUGSTR join exists yet, the join text is simply appended to the end of tabellen. That text starts with "LEFT JOIN" and has no leading space, so it can run into whatever tabellen ends with. If tabellen lists other tables or joins after BAUT2, the LEFT JOIN also lands behind them instead of on BAUT2, and the ON clause refers to BAUT2 columns. I want the join attached directly to BAUT2. The simplest way is to replace the leading "BAUT2 " with "BAUT2 LEFT JOIN BAUGSTR ON …", keeping a trailing space so the rest of tabellen still follows cleanly. replaceFirst with "^BAUT2 " only matches when tabellen really begins that way. I still need to check that every caller builds it like that, because otherwise the join would silently not be added. The existing indexOf guard against adding the join twice stays as it is.

In the district loop over FELD6 to FELD11 of BG29, the query is built as "FELDi IN (aemter)". If the user has no offices, aemter is empty and the database rejects "IN ()". Checking aemter.trim() in the loop condition skips all six queries in that case, and leaves the result empty, which is the correct answer for a user with no offices.

In the date filter, ret gets a FELD4 or FELD17 comparison against the search dates only when one of search_datumvon or search_datumbis is a valid date. When neither is, nothing is appended. The text before that probably expects a condition, and in the first branch " AND FELD17 < …" follows directly, so the SQL ends up malformed. Appending " 1 = 1" in a final else keeps the grammar intact without filtering anything, and it is less invasive than restructuring how the preceding keyword is emitted.

The message text is inserted verbatim inside quotes, so an apostrophe ends the literal early. Helper.StringMitApostroph is already meant for this, so I use it for message. In getZustaendigerSbId, the statement is obtained but never handed back. I add dbmain.releaseStatement(stmt) after the result is read, matching the pattern used elsewhere in the file.

Tests should cover these cases:
- tabellen starting with "BAUT2 " followed by further tables, checking that the join sits right after BAUT2
- an empty office list producing no BG29 queries
- a search with both dates blank or invalid producing valid SQL in both branches
- a message containing an apostrophe that is stored intact